Video playback through the decoder wrapper falls behind the incoming stream. Each call to decodeVideo blocks indefinitely when no input buffer is free, and it renders at most one decoded frame per call. When the decoder produces frames faster than they are pulled out, output piles up and the displayed video lags further and further behind the live input. A stall in the codec can also freeze the caller. The wanted outcome is that decoding keeps up with the stream and never hangs the feeding thread.

Right now decodeVideo calls dequeueInputBuffer with a timeout of -1, so it waits forever for a free input slot. After queueing the frame it calls dequeueOutputBuffer once with a zero timeout. It handles a single result: it refreshes outputBuffers on INFO_OUTPUT_BUFFERS_CHANGED, ignores the format-changed and try-again results, and otherwise releases the buffer with render set to true. The existing comment already admits the cost: at most one frame is rendered per call, so output lags input. Because output buffers are not drained, the codec runs short of buffers to decode into. That probably keeps input buffers held as well, which is what makes the infinite input wait dangerous.

I want to drain output in a loop. I keep calling dequeueOutputBuffer with a zero timeout until it returns INFO_TRY_AGAIN_LATER. Inside the loop I keep the same switch, so a buffers-changed event refreshes the array, a format change is skipped, and real indices are released and rendered. The input wait becomes bounded at 10000 microseconds, which is 10 ms. If no input slot frees up in that time the frame is dropped instead of blocking the thread. I prefer dropping a frame to hanging the caller. The alternative of a long output timeout would just move the stall to the other side.

Some edge cases need care. The INFO_TRY_AGAIN_LATER case inside the switch can no longer be reached, but it does no harm. The end-of-stream check still reads info after the loop. That info now comes from the last dequeue call, which returned try-again-later, so the EOS flag handling still needs a look. A test should feed several frames quickly and check that every ready output is released per call. It should also check that a full input queue returns within the timeout.